ChartInfoActivity reaches the support fragment APIs only through opaque single-letter names (the base class e from androidx.e.a.e, methods g, e, a, c). That is hard to read and breaks against the real AndroidX fragment library. It should host its chart info list fragment through the standard, readable AndroidX fragment API, with the same behaviour.

Today the activity extends a class named e from androidx.e.a.e. On first creation, when savedInstanceState is null, it builds a ChartInfoListFragment, passes the intent extras through chartFrag.g(...), and runs e().a().a(android.R.id.content, chartFrag).c(). Going by the surrounding comment and shape, these are probably setArguments, getSupportFragmentManager, beginTransaction, add and commit. I'll map them to those real names: extend androidx.fragment.app.FragmentActivity, call setArguments, getSupportFragmentManager().beginTransaction().add(android.R.id.content, chartFrag).commit(). I'll do a straight rename, not a switch to AppCompatActivity or commitNow, so the behaviour stays the same.

The savedInstanceState guard stays, so a recreated activity reuses the restored fragment and doesn't add a second copy. ChartUpdatesActivity and DataPlotterSettings use the same pattern and need the same rename. The build also needs the real androidx.fragment dependency, which is worth checking. A Robolectric test could launch the activity with extras and check that the fragment's arguments carry them and that it sits in android.R.id.content.